The factory that builds RenameFileOrFolderTask instances is called RealItemTaskFactory. The name says nothing about what it produces, and it confuses anyone wiring it into view models, activities or the Dagger component. Rename the class so its name matches the task it creates, and update every place that injects or provides it. No behaviour should change.

The factory's own doc comment says it builds RenameFileOrFolderTask instances, and it reads its providers on every create call. Two call sites already use the intended meaning. ImageViewerViewModel and ViewModelModule name the parameter renameFileOrFolderTaskFactory, but its type is still RealItemTaskFactory. I am renaming the class and its constructor to RenameFileOrFolderTaskFactory. That brings the type in line with the names the callers already use, and it is simpler than renaming every caller to fit an unclear class name.

This file is the generated-style ImageViewerViewModelFactory, so only the import and the constructor parameter type need to change. I am keeping the parameter name realItemTaskFactory, and also getRealItemTaskFactory in AppComponent and DaggerAppComponent plus the provider field names, to keep the change small. Renaming those can come later. I also need to update FolderNavigationActivity's field, its injector setter and the Kotlin view model module. The other files that change probably need a check for stray references as well. Nothing should change at runtime. The test is simply that the project compiles and the Dagger graph still resolves, with rename flows working as before.